Two loader test classes each build the same anonymous SimpleCursorTreeAdapter inline: groups show fruit names and there are no children. The duplicated block is noisy and can drift. Both tests should get this tree adapter from one shared place in the test support code.

Right now, LoaderBuilderTest and RootLoaderBuilderTest each build their own SimpleCursorTreeAdapter in loaderFeedsEveryOtherTarget. Both pass a null cursor and the same group and child layouts. Both map the "name" column to text1 and override getChildrenCursor to return null. The expandable view only needs group rows showing fruit names to check that the loader feeds it, so the two copies are identical. TestProvider already holds shared helpers, such as collectTexts and newFruit, and the tests already import it. That makes it the natural home for a static factory that takes a Context and returns a CursorTreeAdapter.

The factory keeps the same behaviour: null initial cursor, null children, same layouts and mappings. The tests must keep their assertions unchanged. The inline versions used a statically imported simple_list_item_1, which may now be unused in the tests and needs a look. In the factory I write android.R.layout.simple_list_item_1 in full. The tests also drop their SimpleCursorTreeAdapter imports, and TestProvider gains imports for Context, CursorTreeAdapter and SimpleCursorTreeAdapter. No new test is needed; the existing expandable tests exercise the factory.